Every caller of the list adapters' getItem has to cast the result back to the bean type it already knows, such as OrderInfoBean.Order in the order list or DishBean in the food and cart lists. These casts are noisy and fail only at runtime if the types ever drift. The adapters should hand back the right element type so callers can use the result directly and the compiler checks it.

Right now OrderListFragment casts mAdapter.getItem(position) to OrderInfoBean.Order in three places: cancelOrder, the onClick handler that fetches the bean, and the info_rl branch that reads .id for OrderDetailUI.createIntent. FoodListUI does the same with DishBean on mCartAdapter and mDishAdapter. The casts exist because getItem probably returns Object, following the BaseAdapter contract. The better fix is to make the adapter base generic over its element type, with getItem returning that type. That is better than hiding the cast in a per-adapter helper, because one typed getItem covers every call site.

Once the adapters are typed, each call site drops its cast, and the calls like mAdapter.getItem(position).id read cleanly. The adapter classes and the declarations of mAdapter, mCartAdapter and mDishAdapter need their type parameters set. That work sits outside this fragment and still needs a look. Behaviour should not change. The compile itself is the main check. A quick test should confirm that cancel, the detail click and the cart counts still work on the right items.